The share-channel selection code in the controller passes bare integers (0, 1, 2, 3) to `setChannelSelected` and switches on them. These numbers actually mean file kinds (image, audio, video, unknown), but nothing in the code says so. The helper that maps view states 24/25/26 to those numbers is named as if it returned a UI tab. This makes the folder-selection case easy to misread, because it maps 1→video and 2→audio. The numbers should be spelled as the file browser's file-type identifiers so readers and future edits can't mix them up. Behaviour must stay exactly the same.

Today the controller calls `appState.setChannelSelected` with plain integers in several places. It passes 0 after loading a draft, and 0, 2 or 1 for folder choices 0, 1 and 2. It also passes whatever `mapViewToTab` returns for states 24, 25 and 26. That helper returns 1 for 24, 2 for 25, 0 for 26 and 3 otherwise. Further down, the code takes the value from `FileBrowser.getFileKind`, hands it straight to `setChannelSelected`, and then switches on `case 0/1/2` to pick states 26, 24 or 25. So the argument is a file kind as `FileBrowser` defines it, not a tab index. The name `mapViewToTab` and the literals hide that.

The need is readability and keeping the values consistent. The mapping is spread across at least four places, and the folder switch puts video at index 1 but passes 2. Anyone reading it as tabs would "fix" that into a bug. I intend to use the `FileBrowser` file-type constants: `FILETYPE_IMAGE`, `FILETYPE_AUDIO`, `FILETYPE_VIDEO` and `FILETYPE_UNKNOWN`. `getFileKind` already returns values in that space, so I don't need a new enum or local constants here. I still need to check that those constants equal 0, 1, 2 and 3 in that order, or the default of 3 and the existing callers would change behaviour. They also need to be compile-time `static final int` so they work as switch case labels.

I'll rename `mapViewToTab` to `fileTypeForState` and its local `tab` to `fileType`. The default becomes `FILETYPE_UNKNOWN` and the state-to-type mapping stays the same. I'll update its two callers, the fire-key handler for views 24–26 and the back handling for `previousType`. I'll replace the literals in the draft load, the folder switch and the `filterType` switch with the named constants. The folder switch keeps its current pairing: choice 0 is image, 1 is video, 2 is audio. The `filterType` switch keeps image→26, audio→24, video→25. State ids such as 8, 12, 24–26 stay numeric, since that is a separate concern.

Edge cases: the default branch of `fileTypeForState` must still return the unknown value for any other state. In practice only 24–26 reach it, because both callers check for those states first. In the `filterType` switch, an unknown kind still falls to `default`. I should also check whether `setChannelSelected` or anything else in the project treats the argument as a tab index. If it does, the naming is misleading in the other direction and deserves a closer look, but I'm leaving that code alone for now.

A test should pin down that `fileTypeForState` returns audio, video and image for 24, 25 and 26, and unknown otherwise. It should also check that the navigation from a selected file's kind reaches states 26, 24 and 25 for image, audio and video. Another check is that the folder choices 0, 1 and 2 select image, video and audio. These assertions hold both before and after the rename, which shows nothing changed.